The validation rules are inconsistent. Some declare their observed inputs with a getSources() function and others with a sources property, with different list types. They also import AnswerId from a mix of older packages. I want every rule to follow one shared contract and answer package so the base view model can treat them uniformly.

GrossSalaryRule still overrides getSources() and returns List<LiveData<*>> containing its salary holder. It also imports AnswerId from answers. Other rules, like EmployeesResponsibleFor and ManagerialRoleForm, already override a sources property, and some rules return LiveData<out Any>. BaseViewModel is probably being settled on a single abstract property with the element type LiveData<out Any>. If so, the old function override no longer matches anything. The answer types are probably consolidating under app.answer, so I switch the AnswerId import to that package.

The fix here is small. I override sources as a getter-backed property returning listOf(salary), typed List<LiveData<out Any>>. A getter is better than a stored val because it mirrors how the other rules already do it. It also avoids capturing anything during construction, which does not matter here because this is a data class with the holder as a val constructor parameter.

The rest of the rule, including validation and the yearly-amount helper, stays as it is. Every sibling rule needs the same treatment. A test should check that sources contains exactly the salary holder, and that changing the salary still updates the validation state.